The volume dialogs no longer build against the current book model and shared UI helpers. A shelf entry now exposes its summary under a different field and type, and the book reference's checks for "can be a parent" and "can be imported" have new names. Several helper classes the dialogs relied on have also been replaced or renamed. I want the shelf volume row, the parent-book picker and the import-volume dialog to compile and behave as before. The parent picker should offer only web-novel (wenku) books, and import should offer only local books, so users can still mount volumes under a book.

Right now this file reads everything about a book through `entry.info`, typed `BookInfo`. The shelf volume row builds its `ShelfVolumeState` from `saved.info` and tags itself "shelf-volume-" plus `saved.info.ref.key()`. The parent picker keys its saved query on `source.info.ref.key()` and keeps entries where `info.ref.isPickable()` and the title matches the query, comparing with the ignore-case flag set. `ImportVolumeDialog` keeps `info.ref.isImportable()` books as candidates and collects `isPickable()` books into a map keyed by ref key. It also uses `BookPickerSaver`, `ImportFilterLambda` and `ImportVolumeDialogBody` as the remembered initializers and the sheet body.

The cause is that the model moved out from under this file. An entry's summary is now `card` of type `BookCard`, and the reference predicates are `isWenku()` and `isLocal()`. `VolumeStateFactory.create` now takes a `BookCard` first. It reads the card's title and derives progress from the saved `Position`, clamped to 0..1. The picker sheet body (`ContentLambda3`) and the import sheet body (`SearchScreenLambda`) expect `app.compose.runtime.MutableState`. So this is mostly a faithful rename. I map `isPickable` to `isWenku`, because the parent a volume mounts under is a wenku book, as the sort task that fetches "wenku/" plus the ref id also assumes. I map `isImportable` to `isLocal`, because imports come from local books.

I'd rather follow the new names at every call site than add shim accessors such as an `info` getter on the entry. A shim would keep two vocabularies alive and hide the predicate meanings. The initializer classes follow the same reasoning. I use `DefaultValueSupplier(3)` and `(4)` for the empty query, `CompositeAction(11, books, book)` for the selection seed, and `SearchScreenLambda` for the import sheet. This keeps the kind numbers and argument order these classes dispatch on. The remaining type adjustments are casts where signatures now want different nominal types. The initializer passed to `StateSaver.saveState` becomes `f9.a_2`, the composer handed to `showDialog` becomes `w0.r_2`, and the clickable modifier is held as `k1.s_2`. Those names are unclear, but they are what the callees take.

Slot ordering must not change. Each `rememberedValue`/`updateRememberedValue` pair and each `changed` check stays in the same sequence. The non-short-circuit `|` in the invalidation checks stays too, so composer slots line up across recompositions. `ImportVolumeDialog` still reads `book.card` before any null checks, so a null `book` still fails immediately; only the type of the local changes. Saved query and selection state remain keyed on the ref key, so a saved value carries over as long as keys are stable.

Other places that still use `info`, `isPickable` or `isImportable` probably need the same treatment. The sheet bodies that consume `query`, `selection` and `volumesByKey` should be checked for matching types. `ActionItemLambda` and `BookTitleLambda` call sites here keep their arguments, but I should confirm they compile against `BookCard`.

A test should check several things. The parent picker lists only wenku entries whose title matches the query, ignoring case. The import dialog's candidates are only local books, and its volume map is keyed by ref key. The shelf row keeps the "shelf-volume-" test tag with the book key. A volume with no saved position shows zero progress, and a completed current chapter counts toward progress.